The size picker's click handler reads the premium status through an unclearly named call, `premiumStatus.d()`, while the project is moving to a single readable way of getting that status. The size options should read the status the same way as the rest of the app, so the code is clear and consistent. What each option does for premium and non-premium users must not change.

Four branches of `SizeOptionClickListener` pick a size: portrait, cover, story, and the default branch for youtube. Each one sends its analytics event and then checks `BillingManager.isPremium && BillingManager.premiumStatus.d() == true`. If the check passes, it calls `onSelect` with the size name. If not, it dismisses the size popups and goes to the premium screen. It is unclear what `d()` means at the call site, and the other click listeners use the same pattern. I will read the status through the property accessor `premiumStatus.value` instead. That is the plain way to read the current value of an observable holder, and it returns the same thing. I am not adding a wrapper or helper. Doing that in only this file would make it differ from every other call site.

The comparison stays `== true`, so a null status still counts as not premium, as the existing comment says. The analytics event names, including the one without the "_edit_input" suffix, and the dismiss-then-premium-screen path stay the same. The same replacement is needed wherever `d()` is still called: the upscale listeners, the batch-size listener, the swap result handler and the category adapter. I should search the project for any call sites I missed. A test should cover each size index with the status set to true, false and null, and with `isPremium` set both ways. It should confirm that `onSelect` receives the right string only when both are true, and that the popups are dismissed otherwise.